When a playlist load fails without throwing an exception, the manager leaves the status at LOADING and broadcasts "playlist not loaded" with that status. Listeners then cannot tell a failure from a load still in progress. The status should be ERROR_LOADING in that case, so the broadcast only ever reports STALE, NOT_FOUND or ERROR_LOADING. Separately, once an expansion is cancelled and the error is broadcast, nothing further should happen for that request. Today the handler keeps running after the cancellation.

In loadPlaylist, the caller sets the status before the load starts. The method only changes it when the loader finishes, either to FRESH or STALE depending on expiry, or when an exception such as FileNotFoundException is caught. If the loader ends without finishing and without throwing, nothing touches the status. That covers both cancellation and a failure the loader reports through hasFailed(). The status therefore stays LOADING, and the PLAYLIST_NOT_LOADED broadcast sends "LOADING" in its STATUS extra, which the comment there already admits.

I will add a branch next to the finished check. When loader.hasFailed() is true, it sets ERROR_LOADING. Cancellation keeps leaving the status as the caller set it, because the expansion path handles cancellation itself by setting CANCELLED_EXPANDING. I am not mapping cancellation to an error here. Mapping it would blur the two cases and override what the caller chose. I considered setting ERROR_LOADING whenever the result is null. I rejected it because that would overwrite NOT_FOUND and the statuses the catch blocks set. Both comments need rewording so they match the new behaviour.

In the expanding handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is an if/else-if chain, control then falls to whatever follows the chain. That code still needs a look, but it probably performs more work or broadcasts for a request that was already reported as cancelled. An explicit return after broadcastError ends handling there.

Tests should check three things. A loader whose hasFailed() returns true must produce ERROR_LOADING in the broadcast. A not-found file must still report NOT_FOUND. A cancelled expansion must send exactly one error broadcast and nothing after it.